The video player keeps a timer called the EPG timer, but it has nothing to do with the programme guide. It schedules the periodic stream report that tells the server which channel is being watched. The misleading name makes the lifecycle code hard to follow and invites someone to "clean up" the timer as guide-related. The timer and the method that starts it should be named for what they do, with behaviour unchanged.

At present `epgTimer` is a `Timer` that `startEpgTimer()` creates after cancelling any earlier instance. It is scheduled with an `EpgViewHelper.StreamReportTask` built from `authToken`, first after 50 ms and then every 60 s. It is started next to `startRefreshTimer()` once `EpgViewHelper.showChannelEpg` has run, and in `onDestroy` it is cancelled together with `refreshTimer` when it is non-null. The only real tie to the guide is that the task class sits in `EpgViewHelper` and the call is made after the EPG panel is filled. The timer itself drives stream reporting, which the comment in `startEpgTimer` already says.

I am renaming the field to `streamReportTimer` and the method to `startStreamReportTimer`. Moving `StreamReportTask` out of `EpgViewHelper` would be a larger change touching another file, and it isn't needed to make this class readable. The rename covers the field declaration, the method, the call site, and the null-check and cancel in `onDestroy`. The `onDestroy` block still cancels `refreshTimer` under the report timer's null check. That stays as it is for now, but it is worth a second look. Nothing functional should change, so the existing behaviour is what a test should pin down: one report timer at a time, a 50 ms first run, a 60 s period, and cancellation on destroy. I still need to check whether anything else in the project refers to `epgTimer` or `startEpgTimer`.